The ad and analytics glue code has sloppy names and small typos that make it harder to read and search. Examples are a doubled semicolon, a boxed counter, misspelled method names like `doReportimpression` and `onIdsAvalid`, and parameters called `aCountext`. These should be cleaned up across the ad/event classes and their test, with no change to what gets reported or when.

In GameApi, the `iRewardCall` field ends in a stray second semicolon, and `game_addiction_Count` is declared as a boxed `Integer`. Every `++` on it unboxes and reboxes, yet the counter is only incremented, logged and compared against 2. A primitive `int` initialised to 0 behaves the same and is clearer. Both show paths call `EventUtils.Instance.doReportimpression`. EventUtils is having that method renamed to `doReportImpression`, so both call sites here must switch over or the build breaks. The same goes for the test that calls it twice on `intervalgamepause`.

This is a pure rename and tidy-up with no behaviour change. The impression event still fires once per process, and `game_addiction` is still sent only when the count reaches exactly 2. The EventUtils internals, `stMgr`'s instance field and the `statisticsBase` parameter names are renamed in the same pass. I should probably search the project for any other callers of `doReportimpression` and `onIdsAvalid` before finishing. The existing test should keep pinning that two impression reports yield one event and that the click counts only report on the 1st and 5th clicks.